The runtime-permission code in the welcome screen refers to API level 23 in mixed ways. Some places use the literal 23, and the version check uses a fully qualified android.os.Build even though Build is already used unqualified. This makes the code harder to read and inconsistent with the rest of the app. The wanted result is uniform, self-describing version references, with no change in behaviour.

Today getPermissions, addPermission and onRequestPermissionsResult in WelcomActivity are each annotated with @TargetApi(23). The runtime guard inside getPermissions compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It already uses the short Build name for VERSION_CODES, so the fully qualified prefix adds nothing. A bare 23 makes the reader recall which release that is, while the comment next to it already talks in terms of M. I will replace each literal 23 in the annotations with Build.VERSION_CODES.M and drop the android.os prefix in the SDK_INT check. VERSION_CODES.M is a compile-time constant equal to 23, so the annotations mean exactly the same thing.

The same cleanup goes through the related screens. FragmentScan's check moves from 23 to VERSION_CODES.M, and its single-permission helper is renamed from hasAllPermission to hasCameraPermission, because it only checks CAMERA. The misspelled closeProcessBar in the base activity becomes closeProgressBar, so every caller in the login, register and stub-detail screens has to be updated at the same time, or the build will fail. Behaviour stays the same. A build plus a run on a device below API 23 and one at or above it should confirm that permissions are requested only on the newer one.